When the server sends cards_packs.json without a Content-Length, as a chunked reply, the pack list may not be read correctly. Theme names such as the first pack's should come out the same whether or not the reply carries a length, so that packs work with any server setup.

The test server in this file always answers with a fixed Content-Length. So newerVersionOnTheServerIsDownloadedAndItsPacksRead only covers a reply whose size is known in advance. If the downloader in ThemesParcer relies on the reported length, for example to size a buffer or to decide when it has read everything, a chunked reply reports no usable length and probably produces an empty or cut-off file. I still need to look at that download code and change it to read the stream until it ends, not up to the declared length.

To cover this, I add a flag to the handler so it can send the headers with length 0, which makes the HttpServer reply chunked. After the normal download, the test deletes the file at destFilePath, resets jsonServer to 0 and jArrName to null, and then calls getNames again. This forces a fresh download and a fresh parse instead of reusing the earlier result. It then checks that theme 0 is still "classic".